After a user is toggled in the contact search results, the row for the user's unit should be redrawn. The lookup should match rows by the unit the user's last business is held in, and should count positions the way the intended rows are indexed.

Today the toggle handler takes the orgId of the user's last business, or an empty string. It finds the first ContactGroupUserInformation in searchResults whose unitId equals it, and uses that position across all search rows for notifyItemChanged. If nothing matches, the index is -1 and nothing is redrawn. The business model is gaining a unitId that returns orgId, so reading unitId makes the match state what it compares: unit to unit.

I also want the index to count only user rows. So I filter searchResults down to ContactGroupUserInformation before indexOfFirst, and the -1 guard still skips the redraw. One thing needs a look first. The old comment says the adapter counts every search row. If it does, any non-user row before the match would shift the filtered index onto the wrong row. A test should place a non-user row ahead of the match and check which position is notified.